The adapters' hook for reporting a lost bid to the ad SDK is called `playAdVideo`, and its parameters are inconsistently named. This misleads anyone reading or implementing it. Its name and parameters should state plainly that it reports a bid loss, naming the winner and price, in every adapter.

Today `RewardVideoAdapter.onLose` calls the abstract `playAdVideo(sspSource, bidPrice)` when the ad is ready and bidding is not enabled. In `SplashAdAdapter` the override takes `(String url, int errorCode)`, logs them, and passes them to `splashAd.sendLossNotification(errorCode, 1, url)`. So "errorCode" is really the winning price and "url" is the winning source, and the method plays no video at all. Other subclasses name the same two arguments `errorReason/errorCode`, `str/i10`, `winId/price`, `hostWinBidder/hostWinPrice`, or `transactionId/winnerPrice`.

I am renaming the abstract method to `notifyBidLoss(String adnId, int price)`. Every override changes with it, including the call in `onLose`, or the subclasses will not compile. Keeping the old name with only a comment would leave the misleading call site. Behaviour has to stay the same: the same values reach `sendLossNotification` in the same order, with 1 in the middle. Any other implementers or callers of `playAdVideo` in the project still need a check. A test should check that `onLose` still forwards the source and price unchanged to `sendLossNotification`.